The fractional-distance bookkeeping for distance-based cape progress, such as happy ghast riding blocks and soul speed blocks for nether_runner, is copy-pasted in several places. Each copy adds the new distance to a per-player remainder, credits whole blocks, and keeps the fraction. Unify it so every distance tracker behaves identically and future trackers cannot drift out of step.

Right now updateHappyGhastProgress and the soul speed tracker each do the same four steps inline. They read the stored remainder for the player from their own map, defaulting to 0.0, and add the new distance. They floor the sum into whole blocks, put the leftover fraction back, and pass the whole-block count to incrementUpgradeProgress or incrementProgress. The duplication invites subtle divergence, such as forgetting to store the remainder or casting differently. I'll pull this into one helper, takeWholeBlocks(map, playerId, distance), which returns the long whole-block count and updates the map as a side effect. Taking the map as a parameter keeps each tracker's remainder separate.

The early returns before these calls stay as they are. The helper must keep the exact floor-then-subtract semantics so accumulated fractions carry across ticks. Other distance trackers in the class, like the horse travel one, probably repeat the pattern and should be checked and switched over too. A test should show that several sub-block moves eventually add up to a single credited block, with the remainder kept between calls.